When someone signs up with a user's referral code, the referrer gets nothing in the app to show it. The main screen loads and looks the same as before. The invitee already sees a congrats screen. The referrer should see the congrats screen too the next time the main screen loads after a friend has joined with their code, and it should show the referrer's reward amount. Referrers should learn that an invite worked and what it earned them, because that keeps them inviting.

Right now `onEnter` in `MainScreenViewModel` runs `getMainScreenDataUseCase`. On success it maps the result to a view state with `mainExceptionToPresentationMapper`'s sibling presentation mapper, and on failure it shows `MainViewState.Error`. No navigation happens. The domain model already has the data I need on its loaded form, `MainScreenDataDomainModel.Loaded`: `hasNewFriendsJoinedByReferral` and `referrerReferralRewardAmount`. Nothing in the view model reads them, so the referrer never learns about a friend who joined.

I will keep the change inside the success callback. First the view state updates as it does now, so the main screen renders underneath. Then, only when the result is `Loaded` and the flag is true, I navigate to the existing congrats destination with `isInvitee = false` and the referrer reward amount. Reusing the destination the invitee already uses seems better than building a new screen, since the only difference is which role and which amount it shows. Loading, error and non-loaded results must not navigate.

One thing needs a look. "New since the last load" depends on the server or the use case clearing the flag after it is read. If the flag stays set, every `onEnter` reopens the congrats screen, so I need to check where it gets reset. Tests should cover three cases. A loaded result with the flag set navigates once with `isInvitee = false` and the exact reward amount. A loaded result without the flag never navigates. An error result only sets the error state. A short doc comment on `onEnter` will record the behaviour.